Two initialization paths in SdkManager each carry their own copy of the code that prepares the key used by encrypt and decrypt. If one copy is edited and the other is not, the two paths drift apart and encryption starts behaving differently depending on how the SDK was started. Both paths should share one definition and behave exactly as they do today.

Right now both init paths do the same four steps inline. One is the path that calls initCore followed by initModules and initProviders. The other is the path that calls SdkEnv.onCreate before setting extraListener. Each path assigns aesKey from SdkEnv.k(). If that key is non-null and shorter than 32 characters, it builds a byte array of the missing length, copies that many bytes from iv into it, and appends the result as a String. The comment on the first path already says it must set the same key as init, so the two copies are meant to stay identical, and nothing enforces that. I'll move the block into a private static helper and call it from both places, at the same point in each sequence.

This changes no behaviour. The null case still leaves aesKey null. A key of 32 or more characters is still used as is. The ordering also holds: the key is read after initCore on one path and after SdkEnv.onCreate on the other. A useful test would start the SDK through each path with the same SdkEnv.k() value and check that encrypt gives matching output. It should cover a short key, a full-length key and a null key.